Several consumers and view holders cast values whose types are already known to their real types. Examples are t.response in GetSponsorDetailConsumer and HasSubscriptionConsumer, and item.medias[0] in CarouselListViewHolder. These casts are noise and hide how the types actually flow. The code should drop them without any change in behaviour.

In GetSponsorDetailConsumer, T is bounded by DefaultWrapperGET<SponsorDTOLocal>. So t.response probably already has the static type SponsorDTOLocal, and the three `as SponsorDTOLocal` casts only restate it. The cast is repeated for setting eventId, for updateScreen, and inside the Realm transaction for insertOrUpdate. I'll remove all three and use t.response directly.

This only works if the wrapper's response property is declared with the generic type and is non-null. I still need to confirm that in DefaultWrapperGET. The HasSubscriptionConsumer edits, which pass t.response straight into a String-typed assignment and into buildQRCode, rely on the same fact. In CarouselListViewHolder, item.medias must already be typed as ContentDTO elements. Once that cast goes, the ContentDTO import becomes unused and should be removed too.

Nothing at runtime should change: the same eventId is stamped before the update, and the same object is persisted. A build plus the existing sponsor-detail flow is enough to verify it. Any test should pin that the persisted sponsor carries the eventId.